If the effect view is paused while a request for the rendered destination image is still waiting, the task handed back to the caller may never finish. A caller that waits on it stays stuck for good, even after the view resumes. On pause, any waiting request should end in a cancelled state so callers can move on, and a later completion should not start a save for it. While in this class, the calls to the task library should also use its readable method names instead of the short, unclear ones, so the control flow can be followed.

Right now a destination request goes through requestDestinationTextureImageAsync. It reuses or creates mSaveTaskCompletionSource and returns that source's task. The source is resolved in only a few places. save() sets a result. In renderEffect, the continuation cancels the captured source when the pass is cancelled, or passes on the error when it faults. cancelSave() cancels it outright. A COMPLETED progress status also triggers save() while a request is still waiting.

The gap sits in the queued callable in the apply path. If lastEffectCancellationToken is already cancelled, it returns Task.cancelled() and never calls renderEffect. Pausing cancels the work in flight, probably through cancelApplying inside the try block in onPause, which I should confirm. So a pass that had not started by then never reaches the continuation that would cancel the waiting save. onResume also resets mQueueLastTask to a fresh completed task, so anything queued before the pause is cut off from new work. The waiting source is then left unresolved and still stored in the field. The next COMPLETED status would even run save() for a request the caller may have stopped caring about.

One option is to cancel the save inside that early-return branch of the queued callable. That only covers callables that actually run, though, and it spreads save handling across more places. Dropping the request in onPause, right after the cancel, covers every case at once. cancelSave() already does exactly what I need: it cancels the source and clears the field, so no later COMPLETED status can start a save. I will call it there, before the object cache is cleared.

Edge cases. A save may already be running on the GL thread when the pause arrives. It holds its own local reference to the source, and it completes that source through trySetResult, which should do nothing on an already cancelled source. Its identity check against mSaveTaskCompletionSource will then fail because the field is null, so nothing is overwritten. The renderEffect cancellation branch also uses the try variant, so a double cancel is harmless. A request made after resume finds the field null and creates a fresh source. The request path checks isCompleted rather than isCancelled, so a completed source is never handed out again.

The rest of this class calls the task library through single-letter methods such as a, b, c, e, f, g and h. I will switch them to the readable forms: forResult, call, cancelled, create, onSuccess, continueWith, continueWithTask, getResult, getError, isCompleted, isFaulted, isCancelled, trySetResult, trySetError, trySetCancelled, getTask, getToken, cancel, isCancellationRequested and UI_THREAD_EXECUTOR. Each mapping has to keep the existing behaviour. In particular, the first link in queueAsyncTaskOnExecutor must stay a task-returning continuation on the given executor. The old calls to h() on the source's task become trySetCancelled on the source itself. The other effect classes are being moved to the same names, so the whole project should compile against one API.

Tests should check four things. First, pausing with a destination request waiting leaves the returned task cancelled, not hanging. Second, a COMPLETED status arriving after the pause does not trigger save(). Third, a new request after resume completes normally with a bitmap. Fourth, with no pause, the apply, progress and save paths still behave as before the renaming, including errors reaching reportException.